In a chat, tapping a file message (type 9) does nothing. The person who received the file cannot open it from the conversation itself. The only way to reach it is through the chat's file list. There, a file opens its details screen, where it can be downloaded and then opened. Tapping the file bubble should lead to that same details screen. The file should download under its own name, for example a PDF a peer sends should be saved as "实验室安全守则.pdf". Without this, files sent in a conversation are hard to get at from where people actually see them.

The click handler in ChatContentView branches on the message type. There are branches for location messages (with latitude, longitude and address extras), for call types 103, 104, 113 and 114, and for invite objects. Nothing handles type 9, so a tap on a file bubble falls through. The chat's file list (FileContentAdapter) already opens ChatFileDetailsActivity with a MucFileBean under the "data" extra. That screen already handles downloading and opening. The sensible fix is to build the same bean from the ChatMessage and start the same activity. Writing a separate download-and-open path for bubbles would duplicate what that screen does.

To build the bean I take the path from getFilePath() when it is set, which is the sender's local copy, and fall back to getContent(), which holds the uploaded URL. The name is the last path segment, lower-cased, and it goes into both name and nickname. The type comes from the extension through CommonUtils2.getFileTypeByExtension. The bean also gets the URL from getContent(), the size, state 0, the chatId as userId and the packet id as messageId. Lower-casing the name is probably harmless for the Chinese name in the test, but it would change mixed-case names, so that needs a look. If the path has no dot, the extension lookup just gets the whole path. Any name escaping in the URL also has to match what the file list does, so the downloaded file keeps its real name.

A test should have a peer send a PDF, then tap the "[文件]" bubble in the receiver's chat. It should assert that ChatFileDetailsActivity opens with the right file name, that downloading reaches state 5, and that the bytes saved under "实验室安全守则.pdf" match the bytes sent.